When an IxxFile is loaded from a stream, non-ASCII text gets garbled. A value such as a Cyrillic link name comes back as mojibake instead of the original string. Files should be read as UTF-8 so that localized names and titles survive a round trip through get().

Right now the loader reads the FileInputStream one byte at a time with fis.read() and casts each byte to a char before appending it to the StringBuffer. Any character that UTF-8 encodes in several bytes turns into several unrelated chars. The existing comment already admits this. Because fileBuffer is built from those chars, every later lookup sees broken text.

The smallest fix is to wrap fis in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing loop, now calling reader.read(). That call returns a UTF-16 code unit, so the (char)c cast stays correct, and a supplementary character arrives as two surrogate units that append in order. I don't pick the platform default charset, because it would make parsing depend on the machine. Malformed input will probably be turned into replacement characters rather than fail. A test should parse a V4 file containing "Привет, мир" as a link name and check that get("link.name") returns it unchanged.